The concrete and concrete-powder block classes are cluttered with casts that do nothing: `(int) 0`, `(float) 2`, `(IIcon) null`, `(boolean) false`, `(int) side == (int) 0`, a `(double)` around a value that is already widened, and `(int) (1)` in every ItemStack. The noise makes simple recipe and property code hard to read and review, and hides the lines that matter. The casts that serve no purpose should go across these classes. Block behaviour must not change: hardness, resistance, bounds, facing metadata, per-side icons and recipes all stay exactly as they are.

The class builds its block through a chain of setters: hardness 2, resistance 10, light 0, the name "PurpleC", the texture "concrete_purple", then the sound and the creative tab. A static block sets the bounds from 0 to 1 on each axis and registers the block under 268. The inner BlockPurpleC stores facing in metadata on placement, returns an icon per side, loads "concrete_purple" into all six icon fields, and returns constants for render type, tick rate and drop count. Almost every literal and field read in this code carries a cast to the type it already has or would widen to anyway. None of these casts changes a value.

Each removal rests on Java's implicit conversions, so I check them one at a time. The int literals passed to the float setters and to func_149676_a widen to float with the same values. In func_149689_a, `entity.field_70177_z * 4 / 360 + 0.5` is already a double expression because of the `0.5`, so the `(double)` wrapper adds nothing. func_76128_c still floors the same value, and the `& 3` still maps -1.5 to floor -2 and then to 2. `(IIcon)` on null and on the result of func_94245_a is an upcast to the declared type or a no-op. `(int) (red ? 1 : 0)` is already an int. The side comparisons are int against int. `new ItemStack(this.block, 1)` picks the same constructor as `(int) (1)`.

I am not removing casts that change meaning or are needed to compile. The leading `(BlockPurpleC)` on the builder chain stays, because the setters probably return the base Block type and the field is typed as the subclass. In the powder classes, resistance 2.5 is a double literal that will not narrow to float by itself, so there it becomes `2.5F`, not a bare `2.5`. The `int value5 = (int) 0` style fields are outside this pass and stay as they are. That is harmless, but it leaves some noise behind.

The one subtle risk is overload resolution. Removing a cast can in principle send a call to a different overload. It matters most where an int literal now goes into a method that might have both int and float variants, such as the func_1497xx setters. Overloads there probably do not exist, but I still need to check the setter signatures so that `func_149711_c(2)` does not land on an int overload. The ItemStack constructors with (Block, int) and (Item, int, int) are unaffected, because the arguments were already ints.

The same cleanup applies to the sibling classes, which share this template. They are mcreator_redC with id 269, mcreator_purpleCP and mcreator_pinkCP with their 8-output recipes, and probably the other colour pairs. I should keep the edits uniform across them and leave the comments, ids, names and recipe layouts alone. One example is the slot 0 dye damage, which is 5 for purple and 9 for pink.

Because nothing should change at runtime, a test should pin down the observable properties before and after the edit. These are the block's hardness and resistance, including 2.5 for the purple powder; the bounds of 0–1; the registry id and name; the icon returned for sides 0–5 and for an out-of-range side, where side 4 maps to st4, side 5 to st3, and anything else gives gor; the facing metadata for a few yaws such as 180 and -180; and the smelting and crafting outputs, including their counts and damage values. If the project compiles and these values match, the cleanup is sound.